Our in-process broadcast helper fails on newer Android versions: registering its receiver with a plain filter is rejected on Android 13+ targets, and outgoing broadcasts go out implicitly. Broadcasts should stay within our own app and work on all supported API levels.

Right now the send path builds an intent and hands it straight to mContext.sendBroadcast, so any intent without a package or component is implicit and visible to every app. The registration path calls context.registerReceiver(mReceiver, filter) with no export flag. On Android 13 (TIRAMISU) and later, apps targeting that level must say whether a runtime receiver is exported. Here the call sits inside a try/catch that swallows the exception, so registration probably fails silently and the receiver never fires.

I'll set the intent's package to mContext.getPackageName() only when both getPackage() and getComponent() are null. That way callers who already target something explicit keep their target. On TIRAMISU and above I'll register with Context.RECEIVER_NOT_EXPORTED, and keep the old overload for earlier versions. Tests should check that a default broadcast still arrives in-app on API 33+, that an explicit component is left unchanged, and that registration does not throw.